In the SoundRecordButton constructor, the local variables that hold the cached "key_share_info" JSON and its parsed SplashResult have meaningless names like "aaa" and "myUser". They make the minimum-duration setup hard to read. Please give them descriptive names, with no change in behaviour.

The constructor reads the string stored under "key_share_info" from SPUtils into a variable called aaa. It parses that string with Gson into a SplashResult called myUser. If both the result and its getLimitSecondDto() are non-null, it takes minTime from getSelfSoundMinSecond() and accostMinText from getSelfSoundMinText(). The name myUser is misleading, because the object is splash configuration, not a user. The name aaa says nothing at all. I'll call them shareInfo, after the preference key, and splashResult, after the type.

This is a pure rename of locals inside the constructor, so nothing outside it needs to change. The null checks stay exactly as they are. If the cached string is missing and Gson returns null, the defaults for minTime and accostMinText are kept as before. I'm not changing the parsing or the guard logic. There's no new behaviour to test. An existing check that minTime and accostMinText still come from the cached DTO would be enough.